The UT tracking helper in baselib's appmonitor.ut package is being replaced with a new entry point. Code across the project, including the Agoo push receiver that reports push arrival, still calls the old helper. Every caller needs to use the current tracking entry point so push and other analytics events keep being reported.

Today AgooMsgReceiver builds an args map from the push payload. It then calls UtPageTracker.utCustomEvent with event id 12021, the data_source value and "pushData". The call sits inside a try block whose catch ignores any exception. The same helper is used in many other places: performance reporters, recharge and guard purchase tracking, the home activity and the lifecycle callbacks. All of these are moving to UTAgent in the same package, so this file has to move too. If it still imports a class that is going away, the build breaks.

I'm keeping the arguments exactly as they are: empty page name, 12021, empty arg1, data_source and "pushData". Only the import and the receiver of the call change. This keeps the change mechanical. The thing to check is that UTAgent.utCustomEvent takes the same parameters in the same order and puts them into the same event fields, so push reports don't change. A test should confirm that a received push still sends event 12021 with the same args map.